The E10Tool query method still depends on fastjson2, yet the array it builds from the serialized result is never used. The method's output should stay the same while this dead code and its catch branch go, leaving Jackson as its only JSON library.

Right now the method prints the result as a markdown table through TablePrinter. Then it serializes the result with Jackson's ObjectMapper into jsonString. After that it wraps that string in a fastjson2 JSONArray, which is never read. Only jsonString is returned. That extra step is why the code imports JSONArray and JSONException and why there is a second catch that rethrows JSONException as a RuntimeException. I'm removing the array, both imports and that catch branch. I'm keeping the JsonProcessingException handler and the jsonString return exactly as they are.

I could instead return the fastjson array, but that would change what callers get, a JSON array wrapping a string. Keeping Jackson alone is simpler. Whether fastjson2 is still used elsewhere in the project needs a look before anyone drops the dependency. A test should check that the returned string matches Jackson's serialization of the query result, including an empty result.